The keyboard layout code is hard to read because of its names. KeyboardLayoutBuilder exposes its shared Gson instance as `keyboardHelper`, which hides that it is just the JSON serializer. Local variables in the layout and save paths are named `view2`, `view3`, `type1`, `v2` and `k`, which tell a reader nothing. I want these renamed to plain, descriptive names so the key-building and keyboard-saving logic can be followed and changed safely. Behaviour must stay exactly as it is today.

In `buildKeyboard`, each key is turned into a view based on its type. Most types get a `KeyView` held in `view2`. Types 13–17, 121 and 122 get a `TouchView` held in `view3`. The type is then read back from the view's `KeyBean` tag into `type1`, and that value picks the controller: 121 gets `RightStickController`, 122 gets `LeftStickController`, 13/14 get `DirectionalKeyPadController(type1)`, and 15–17 get `MouseStickController(type1)`. The numbered names come from nothing except order of appearance, and `type1` looks confusingly like the outer `type`. I'll rename them to `keyView`, `touchView` and `touchType`. That says what each holds and keeps `touchType` clearly apart from `type`. I'm not restructuring the nested ifs or the switch. This is a naming pass, and reshaping the control flow would risk a behaviour change for no gain.

The static field `keyboardHelper` is a plain `Gson`, so I'll call it `gson`. It is public static, so every reference has to move with it. `SaveKeyboardCallback.onTextSaved` uses it for `toJson`. It also copies it into an unused local `keyUtil`, which I'll drop along with the Gson import that then becomes unused. While I'm in that method I'll rename `v2` to `container` and `k` to `keys`. I still need to search the project for any other use of `keyboardHelper`. Kotlin callers would also break at compile time.

Nothing observable should change. The JSON output, the controller assigned to each type, and the order of views in the group all stay as they are. A useful check is a round-trip: build a keyboard containing each touch type and confirm each `TouchView` gets the same controller class as before. Also save a container and confirm the serialized JSON matches what the old code produced.